The sentinel camera stage (`Level`) no longer matches the rest of the game now that the engine has moved to the MIDP lcdui `Graphics` and `Image` types and renamed its collections, lifecycle hooks and sprite classes. As written, the stage does not fit the base class or the shared helpers, so the game cannot ship. Bring it in line so it loads in the same steps, tracks the sentinel with the camera and draws its effects as before. The hero image should follow the level being played, the way the other level screen picks it.

Today `Level` is written against names the engine no longer uses. It overrides `initLists`, `setPhase` and `update`, draws to a `Surface` and reads spawn data as `Item` from `world.reserve` and `world.actors`. It builds sprites through `Animation`, `Effect` and `setMode`, and positions things with `width`, `height`, `camera`, `viewOrigin` and the `fromFixed`, `toFixed` and `toScreen` helpers. The other files now use `initCollections`, `SpawnPoint`, `SpriteSet` with `addAnimation`, `Animation` as the single-animation type, `Animator.add` and `render`, `screenWidth` and `screenHeight`, `cameraPos`, `Engine.toWorld`, and `ImageLoader.load` or `loadVariant`. The methods here are meant to override the base class, so every one of them has to carry the new name. Otherwise the engine never calls them, and the stage never updates.

I am keeping the structure as it is and only renaming, because the loading sequence is delicate. Step 8 depends on the sentinel and template made in step 7, and step 9 ends loading. Rewriting it would risk that order. So the same resources load in the same steps: the SUV, mine and SUV_DAMAGE sets in step 4, the ship and its overlay in step 5, and the per-level scenes and resources in step 6, now keyed on `levelId` and `loadScene`. In step 8 both spawn passes become `stage.spawnPoints` and `stage.sceneObjects`, read as `SpawnPoint`. Spawn points whose actors are created go into `spawnedPoints` instead of `enemies`. `createActor`, `copyStats` and `isOffscreen` take `SpawnPoint` as well.

One real behaviour choice is the hero image in step 3. The stage used to read `engine.session.party.leaderType()`, and that path no longer exists. The other level screen picks its hero with `LevelInfo.heroFor(levelId)`, so I do the same here. Values 1 and 2 still pick variants 4 and 5 of resource 18, and the fallback still reuses the plain image. The image is now an lcdui `Image`. The ship overlay image is also swapped to `ImageLoader.loadVariant(118, 2)`.

The coordinate helpers need care. The camera formula appears in the loading step and again in `layoutHud`, and both must stay identical: x is `viewWidth - screenWidth >> 1`, where the subtraction binds before the shift, and y keeps the sentinel 35 pixels above the bottom plus a lead scaled by `HOME_Y`. Where the old code used `toScreen` or `fromFixed`, I use `toWorld`. The per-frame recomputation in `updateGame` uses `toPixels` where it used `toFixed`. Rendering effects now subtracts `toWorld(cameraPos)` from `toWorld(position)`. `isOffscreen` compares against `cameraPos.y` instead of `viewOrigin.y`. Whether that is exactly the old origin still needs a check in the base class.

Smaller renames follow the same pattern. `postUpdate` becomes `endFrame`, `engine.frameTime` becomes `engine.time`, and the effects' `active` and `draw` become `playing` and `render`. The fire check reads `sentinel.depth == 40000` and starts the animation through `sentinel.animator.play(4, 1, 1)`. `changeState` still calls the base class first and then sets `state` and resets `frameCounter` to zero. During a cutscene, `updateGame` still recomputes `cameraPos.y` and then returns after `endFrame`. The `Boss` subclasses such as `Pursuer` are being moved to `Graphics` and `SpawnPoint` at the same time, and the `lcdui` import is needed here.

Tests should pin down a few things. The stage should compile against the lcdui types. Each loading step should load the same resource ids, and `heroFor` returning 1 or 2 should pick variants 4 and 5. Step 8 should put types 11, 27 and 28 into `spawnedPoints` and `entities`, while 17 and unknown types add nothing. The camera x for 240 and 200 should come out to 20, with the same y from `layoutHud` as from loading. `changeState` should reset `frameCounter`, and holding the fire key should start the animation only once until `firing` clears.